The announcement reducer that moves the next queued notice onto the screen no longer fits the notice view model it works with. It uses member names that the view model no longer has. The items it appends are not the notice entries the overlay list renders. Queued notices should again reach the overlay, with the same pause, limit and ordering rules as before.

Today the reducer reads the queue from `viewModel.pendingNotices` and checks pausing through `viewModel.state.value.isPaused` and `state.value.notices.size`. It then appends a bare `EventMessage` built from a fresh id. The view model now exposes the queue as `notices`, a `MutableStateFlow<List<Any?>>`, and its view state as `stateFlow`, with a `paused` flag. The overlay collects `NoticeViewState.notices` as a `List<Notice>`. So I point the reducer at `notices` and `stateFlow.value.paused`. I wrap the dequeued item as `Notice(id, next as EventMessage)`. The cast is needed because the queue is untyped. The enqueue path in `w_2` case 11 appends `EventMessage` values, so the cast should hold. Anything else pushed into that flow would fail here, and that is worth a look.

The behaviour stays as it is. The queue is read once, before the condition, so the same list is both the source and the base for `drop(1)`. A notice is shown only while not paused and while fewer than three are visible. Exactly one entry is removed per call. A test should pin this down: with pending [a, b, c], not paused, and fewer than three visible, one `Notice` wrapping the next entry is appended and the queue keeps its order. When paused, or with three visible, neither the queue nor the state changes.